Reporting code refers to page and event ids through names that say nothing about which page they mean, such as generic getters for a "page id" or even a "user id" on the charm report screen. Each screen and event needs its own clearly named, distinct id, so analytics reports are attributed correctly and readable.

Today the ActionCodes object holds values named after their digits, like codeFiveHundredOne for 501 and codeFiveHundredTwo for 502. Callers reach for accessors such as getProfilePageId(), getAvatarPageId(), getPageId(), pageCode() and getUserId(). The generic ones hide which page a report belongs to. CharmReportV1Activity reports its share, save and screenshot events (146, 145, 148) under getUserId(), which reads like a user id, not a page. I want one val per page or event, named for what it marks: profilePageId, avatarPageId, sharePageId, scorePageId, charmReportPage and so on. Each gets a number from 700 upward, and I need to check the rest of the object for clashes.

Every caller then switches to property access. EditProfileActivity, charmTestClickListener, ScoreUserLayout, ShareActivity and CharmReportV1Activity all need updating. Several of them also move AppConfig2 calls to properties like userKey, nickname and isLoggedIn, and that object still needs a look. Before swapping isActionAllowed() for isLoggedIn in ScoreUserLayout, I need to confirm they mean the same thing. A test should assert that all codes in ActionCodes are distinct, and that the profile events (92, 149, 151, 152, 153) report under profilePageId.